The test driver's menu helpers assume every selection ends with a fade that finishes inside the menu. When a choice leaves the menu, as picking an empty slot under New game does to start a game, the helpers can hang until their timeout. The new-game and play tests need to open slots, start games and step back out reliably. Going from the title screen into the menu should also be dependable, not racing the screen's first frames.

Right now `choose` moves the cursor to the labelled row, taps FIRE and then waits for `!canvas.transitioning`. `back` does the same after RIGHT_SOFT. That works between menus, but when the selection takes the canvas out of state 3, the "fade has ended" condition probably isn't the right thing to wait on, and the helper stalls for its full 5000 ms. `openSlot` calls `choose` on the slot and on the overwrite question, so it inherits the problem just when the game should start.

I'll split the work in two. A `select` helper only navigates and taps FIRE. `choose` becomes `select` followed by waiting until the fade ends or the state is no longer 3, and `back` uses that same exit condition. In `openSlot`, the slot press is a bare `select`, then a wait of up to 10000 ms for either state 4 or the fade ending. That decides whether the `list == 7 && state == 3` overwrite question is showing. The answer to that question is also a bare `select`, since the existing final wait for `state == 4 && !overlayShown` already covers what follows.

In `toMenu`, after state 5 appears I'll run three frames before tapping LEFT_SOFT. The key probably gets lost if it arrives on the same frame the screen appears. The new tests should pin down a few paths: an empty slot leading straight to character select, backing out of character select to `slotTimesMenu`, and repeated `back()` calls down to depth 0. The level-select test should also reach the game again without timeouts.